The echo-delay slider on the custom effects screen does not fit the seek-bar listener contract the project uses. Its listener targets a different interface, callback names and host-activity accessor than the seek bar and fragment provide. Releasing the slider should store the new echo delay and reapply the custom effect, as the other effect sliders are meant to.

Today EffectSeekBarListener implements com.warkiz.widget.OnSeekChangeListener. Its callbacks are onStartTrackingTouch, onSeeking and onStopTrackingTouch, and it gets the host through fragment.getActivity(). The IndicatorSeekBar in this project probably dispatches through the listener interface in package cb instead. That interface names its callbacks a(), b(SeekParams) and c(IndicatorSeekBar), and a takes no argument. So as written, this class probably does not match the contract, and the slider's stop-tracking logic would never run. The fragment also exposes its activity through O(). Why these names are so terse is unclear, but they are what the rest of the code is built around. The sibling listeners for reverb, flange and echo decay move to the same shape, so I match them rather than add an adapter.

Only the imports, the method signatures and the activity accessor move. Inside c, the logic stays the same. It checks seekBar for null, writes echoDelay before the launch so the coroutine reads the new value, and launches only when the activity is a MainActivity. A null from O() fails that check, so nothing starts. A test should pin down that c stores getProgressFloat() into echoDelay. It should also check that the effect coroutine launches only for a MainActivity host.